When a card's sounds include a video, the reviewer hands the video to the card's page to play, but the side's sounds after it never learn when the video finishes. The sounds that follow a video should wait for it to play to its end and then carry on in order, the way they already do after an audio file. Today a card whose sounds put a video ahead of other sounds does not play the rest properly, so what the card says or shows gets cut short or jumbled.

At present Reviewer.display loads the side into the web view and calls playSounds with the side's AV tags. The lazy soundPlayer builds a SoundTagPlayer whose VideoPlayer evaluates a script on the card page that finds the video by its data-file name and calls video.play(). Nothing tells the player when that video ends. CardPageBridge already accepts posts from the page, but it only acts on "tap" and ignores every other action. So a video in the middle of a side cannot be followed by the next sound at the right time.

My plan is to let the page report the end. The page's video calls reviewer.post with the action "videoEnded". The bridge runs that on the UI thread as Reviewer.videoEnded. To make that possible, the VideoPlayer becomes a field the Reviewer can reach. It keeps a continuation while the video plays. videoEnded takes that continuation, clears it first, and resumes it. If there is no continuation, videoEnded returns without doing anything, so an end reported late or twice does no harm. A timer guessing the video's length is the alternative, but it cannot know the length or notice pauses. The bridge already exists for page-to-reviewer messages, so it is the natural route. The card page template has to send the message from the video's end event. I still need to check that stopping the playback on an answer or side change clears the continuation and does not leave it waiting.

The test extends the existing card: after the video, add a.mp3. It should pin down three things. After idling for a while the player still holds b.mp3, meaning nothing moves on without the page. The loaded page contains the videoEnded post. Calling the bridge from another thread and then idling leaves the player on a.mp3 in the STARTED state.